The alarm manager helper exposes several interchangeable names for the same timer operations, such as stopping, marking done and starting the next round. Callers use them inconsistently, which makes the code hard to follow. Each operation should have one name, and every caller should use it.

In the NFC tag activity, the dismiss branch calls stopAlarm and then markCurrentBound before rescheduleAlarm. The other branch calls snoozeAlarm and shows the "paused" toast. These names are probably thin aliases in the helper, like the many wrappers I am deleting there. Examples are setTimerAlarm and scheduleTimer (both just call schedule), clearAlarm and unscheduleAlarm, and the two-argument cancelAlarm that only forwards to stopTimer. Once those aliases go, this file has to call the canonical methods: stopTimer, markFinished and startNextTimer. I still need to check that markFinished and startNextTimer behave the same as the old names.

I am renaming the calls instead of keeping the aliases as deprecated forwarders, because the duplicates are the problem itself. The other call sites move in the same way: the receiver, the list holder and the click listener. A test should show that an NFC dismiss still leaves the timer stopped, finished and rescheduled. A non-dismiss read should still start the next round, as snoozeAlarm did.